The Baidu AI helper sets up its network client as soon as it is constructed. Because the app object creates it at startup, that setup happens before the user has agreed to anything. The client should be built only once the helper is initialised with its key and secret.

Right now `api` is a final field, so the `ApiClient` for Baidu, with its Gson converter and the `BaiduImageApi` service, is built in the constructor. The application creates `baiduAi` as a final field and also uses the same instance as `imageProcessor` and `executor`. So the client exists from process start, while the backend client and ads wait for `initServices` after consent. I want to keep that one shared instance rather than make the application create it lazily, which would break the aliases. Instead, `api` becomes a plain field and `init` builds it first, before it stores the keys and submits the token fetch.

The edge case is any use of `api` before `init`. It is null now, so I need to check that the other methods are only reached after Splash has called `init`. Because the assignment happens before `worker.execute`, the worker task sees it. Calling `init` twice just builds a new client. A test should check that a fresh `BaiduAi` has a null `api` and that it is set after `init`.